The system push popup screen has fallen out of step with the shared code it depends on and no longer builds alongside the notification service and the other web screens. The push payload, the device-feature helper, the web controller, the base activity's top-UI setter and the app config flags now expose different shapes, and the popup screen still uses the old ones. It needs to work again with the current APIs without changing how the popup behaves. The debug URL strip should also follow the network-logging setting rather than offline mode.

The popup activity reads everything from a SystemPush parcelable. The message and URL feed the web page load, popupType decides the UI style, and the onResumeSetup branches use it too. Type 0 sets closing, type 2 shows the "hide next" bottom bar, and type 1 sets the title. On close, type 1 or type 2 with hideNextClicked marks popupClosed and writes back to the "PrefSystemPush" preferences under pushIdString, but only when that key already exists. All of this is written with Kotlin property syntax, so it only compiles if SystemPush offers matching getters and setters. The notification service now calls getAlertTitle(), getAlertMessage(), getPopupUrl(), isAlertValid() and getPushIdString() as explicit methods. I take that as the real shape of SystemPush now, and the property-style calls here have to become the same method calls. That includes setPopupClosed(true) for the write.

The other breaks follow the same pattern. DeviceFeatures is reached through an instance, so each of the four hasCompatSupport checks becomes DeviceFeatures.instance.hasCompatSupport(). Those four are the CookieSyncManager create, start and stop calls and the canBack decision in reloadOrBack. The web controller's title for the JsBridge is now title rather than actionBarTitle, which matches the way MyInfoWebActivity builds its bridge from webPage.title. The top UI style is set through setTopUiStyle(defaultUiStyle()) instead of assigning topUiStyle. onNewIntent has to take a non-null Intent to match the override it replaces. The intent?.let block inside stays. It is now redundant, but it is harmless, and I would rather not touch the body.

I could add Kotlin property wrappers or extension properties on SystemPush and keep this file untouched. That would leave two styles of access to the same object across the codebase, and the notification service has already moved to the method calls. Following it keeps things consistent. Wrapping DeviceFeatures in a top-level helper has the same problem, so I use the instance directly.

One change is not purely mechanical. urlText is made visible and cleared when AppConfig.offlineMode is set, and otherwise goes to the else branch. That strip is a debugging aid showing the loaded URL. Tying it to AppConfig.netLog puts it under the network-logging switch, which fits its purpose better than offline mode. I need to confirm that offlineMode is really gone or renamed in AppConfig, and that netLog is the intended debug flag, before relying on it.

Edge cases stay as they are. When pushInfo is null, defaultUiStyle falls through, the let blocks skip, and titleOrDefault falls back to the default push title for a blank or missing message. getPushIdString() can probably still return null, so the prefs.contains(id) guard still decides whether anything is persisted. The closing flag for type 0 still makes onPause return before the cookie and web view work.

A test should check each popup type through resume and close. Type 0 should end up closing without saving anything. Type 1 should set the title and, on close, mark popupClosed in preferences only when the push id key already exists. Type 2 should show the bottom container, and persist only after the hide-next choice. The test should also check that the URL strip's visibility follows netLog. Another useful check is that a second intent through onNewIntent swaps pushInfo and recomputes the top UI style.